Login on the first login screen misbehaves in two ways. If the email or password contains characters such as a slash, a space or a question mark, the request sent to the server is malformed and login fails. When the server rejects the credentials, the screen stays silent and the user gets no feedback. Logins with any characters should reach the server intact, and a failed login should clearly mark the username field with an error.

The login AsyncTask in Activity_Login1 builds its URL by appending servicename directly to the service address and then adding mEmail and mPassword, each after a slash. The raw values are pasted into the path unescaped, so a password containing "/" adds an extra path segment, and "?" or "#" cuts the path short. I will pass each value through Uri.encode so it stays one encoded segment. Encoding only the user-supplied parts, and not the whole URL, leaves the base address and the slashes between segments as they are. Both background tasks also throw IOException on an unsuccessful response without closing it, which probably leaks the OkHttp connection. I will close the response before throwing, in both places. The exception message still builds from the response object, which only uses its metadata, so closing first does no harm there.

In the post-execute handler, the success branch starts MainActivity and calls finish(), but there is no else branch, so a failed result does nothing. I will add one that calls setError on userName with a short error string and moves focus to that field. A test should check that an email or password with a slash or space reaches the server as a single decoded path segment, and that a failed login leaves the activity open with the error on userName.